After a successful match, the matching screen is closed right after the game-join request, from the match-result handler. A caller that starts the game through startGame directly never closes it. The screen should close once the game is joined, whatever path started it. On failure it should still close as before.

Today the match-finished handler sets mIsMatchFinished, calls startGame when success is true, and then unconditionally calls exitMatch(success). So closing the match UI is tied to that handler, not to actually entering the game. startGame is public, so any other path that calls it joins the game through IGameCenterService.joinGame but leaves the match window open. I'll make startGame own the close: it calls exitMatch(true) right after joinGame. The handler keeps only the failure branch, exitMatch(false). That keeps the "join, then close" order in one place instead of duplicating exitMatch at every caller. startGame's early return for a null gameInfo or context now skips the close, so I still need to check how those cases should end.

Separately, the 2v2 controller gains a first-match guide. It shows match tips first and starts matching once both the tips have finished and matching is ready. Tests should pin down two things. First, after a 2v2 match completes and the looper idles, the MatchGameWindow has no parent. Second, on a first match from home, the tips are visible and the player is not yet waiting on the server. After the tips end, the tips layout is gone and the player is waiting.